Connecting to an LED controller over the LAN does not work. The TCP client is opened on a port equal to the caller's timeout value, not on the controller's command port 5577, so readiness checks and blocking requests cannot reach the device. Connections should go to port 5577 and honour the caller's timeout. The class should also build against the current networking library.

Right now checkReady takes two ints, timeOutMs and timeoutMs, and passes the first one to the TcpClient constructor as the port. isDeviceReady calls it with the caller's timeout first and 5 * 1000 second. So the socket goes to a "port" such as 5000 or whatever timeout was asked for, and the caller's timeout is used as the port. The two nearly identical parameter names hide this. The new blocking request helpers call checkReady(PORT, timeoutMs) with port 5577 first, so the signature should say that openly. I am renaming the first parameter to port and passing it to TcpClient. isDeviceReady then calls checkReady(5577, timeOutMs). That way the caller's timeout is actually used, and the fixed 5 seconds no longer replaces it. The early return when channel is already connected stays as it is.

I also need to follow the library move. NetworkBinder now lives under welrerio.wifi.library.net. The TcpClient there is written to with send, not write, so sendAsync has to call send. Other files are moving to the same package in this change. I should still check that nothing else in the class relies on the old TcpClient method names.

A test should confirm two things. First, that isDeviceReady and checkReady open the connection on 5577 and use the caller's timeout. Second, that an already-connected channel returns true without reconnecting.